Several spots across the pumpkin carving code store a value in a local variable only to pass it along on the next line, or wrap a call in a lambda that does nothing but forward it. This clutters otherwise simple methods. The goal is tidier code that behaves exactly as it does today.

In the item renderer, when the stack carries BLOCK_ENTITY_DATA, the code copies the tag and reads the "carveData" long array into a local. It then immediately hands that local to setCarveData on the reused dummy block entity. The local adds nothing, so I can pass the expression straight in. The else branch that resets the dummy to CapableCarving.getDefaultCarve() must stay, because the dummy is shared across items and a plain item must not show the last item's carve.

The same pattern appears in onDataPacket, the component builder, CarvingScreen.onClose, the block entity renderer and CarvedTextureManager, so I inline those too. In ModBlocks, the isValidSpawn lambda only forwards its arguments to Blocks.always, so a method reference replaces it. I will also drop the @Nullable on getData in ModEvents and its import. getData seeds data from getDefaultCarve() and then replaces it with getCarveData() for a dynamic pumpkin, and I still need to check that neither call can return null. No test is needed beyond confirming that carve rendering and saving behave as before.